The workout library screen never shows the exercises it loads. Its collector only reacts to errors and drops success and loading states, so the list stays empty. This breaks picking an exercise from the library while logging a workout. Successful loads should fill the screen.

Right now the view model runs getWorkoutLibraryUseCase through apiHandler.handleRequest and catchExceptionV2. Both thrown exceptions and ApiState.Error go to onLoadFailure. Inside collect, every other ApiState is ignored, including success, so the loaded library never reaches the screen's state. That explains why the add-exercise flow can't find "Barbell Bench Press" in the library. I'll pass a dedicated collector to collect and give it the view model and isFetchRemote, since how a success or loading state is rendered probably depends on whether the data came from a remote fetch. I'll keep the error path going to onLoadFailure so failures behave as they do now. Keeping this logic in one collector object keeps the launch block short.

The use case currently emits ApiState<WorkoutLibraryData?>. I'll tighten that to non-null WorkoutLibraryData so the collector doesn't have to handle a null success. I still need to check that GetWorkoutLibraryUseCaseInvoke never emits null. The add-exercise workout test already covers this: it opens the library from the log, waits for "Barbell Bench Press" to appear, taps it, and adds it. I'll also strip out that test's leftover debugging, the stack-dump thread and the step logging to /tmp.